Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. The copies sit in the answers, observations, catalogues, training and recipe tests, and probably in others. Each one also needs its own TextView import. The duplication is noise, and any tweak to how label text is read would have to be made in every file. The tests should share one way of reading a label's text, next to the other shared view helpers the suite already uses. The assertions themselves should stay exactly the same.

Right now AnswersTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ObservationsTest, CataloguesTest and TrainingMenuTest have the same method word for word, and RecipeTest calls text() in the same way. Every assertion on a label, error message or heading goes through that local copy. These are assertions like the "Answer was saved successfully" check on lAnswerError and the question text in tQuestion.

The suite already sends shared view reading through the Silo test helper. Silo.rows lists a ListView's rows, Silo.row fetches one row, Silo.settle drains pending work, and Silo.jpeg and Silo.takePhoto supply photo fixtures. A label-text reader belongs next to those. So I'm giving Silo a static text(Activity, int) with the same body as the local copies. Then I'll delete each private copy and switch the call sites to Silo.text. I could also put it in a common base test class, but these classes don't share a superclass for this kind of thing. Static helpers on Silo are the pattern the tests already follow, so a base class would be a second convention for no gain.

The behaviour has to stay identical. The cast to TextView is kept, so a wrong id still fails loudly with a ClassCastException or NullPointerException, as it does today. EditText subclasses TextView, so if any call reads an input field, it still works. The shared method should take Activity, like the old copies did. Every caller passes an activity instance such as Answers, CatalogueOrder, Invoices, Viewer, TrainingDone, Ingredients or Recipe, so that parameter type covers them all.

Once the copies are gone, each file drops its android.widget.TextView import. I'll leave the Activity import wherever it is still used. AnswersTest still calls shadowOf(screen).receiveResult with Activity.RESULT_OK, and the opened/open helpers in CataloguesTest and TrainingMenuTest may still take an Activity. RecipeTest, though, seems to use Activity only for its helper, so that import goes too. For every file I'll check that no unused imports are left behind and that nothing now fails to compile. I also need to search the other test classes for more copies of the same helper and convert them the same way, so the duplication goes away completely rather than partly.

No production code changes. The edits should keep each expected string exactly as it is, including the multi-line assertions in CataloguesTest and the escaped quotes in the TrainingDone message. The point is that readers can see this is a move, not a change to test meaning.

The existing tests are themselves the check. If saveStoresTheAnswerCommentAndEditedMetrics, the photo-required save flow, the observations, catalogue, training and recipe tests all still pass with unchanged expected values, then Silo.text reads the same text the local copies did. There is no need for a separate test of a one-line helper. What matters is that the suite compiles with the private methods gone, and that every former text(...) call now resolves to the shared one and not to a leftover local copy.